On the 我的 (My) tab, the invite-notice flipper keeps rotating after a refresh leaves it with no notices, for example when a different account that invited no one logs in. It should stop and sit idle whenever there is nothing to show.

When MyFragment refreshes the user, it clears viewFlipper92 with removeAllViews() and then refills it from getInviteDynamicList(). It never calls stopFlipping() first, so flipping started for an earlier list carries on. When the new list is empty or null, the flipper holds zero children but isFlipping() is still true. The fix I want is to stop flipping before the views are cleared, so each refresh starts from rest and only flips again if the fill finds notices. Checking for an empty list after the fill would also work, but stopping up front is the simpler way to keep the state matched to the current content.

In SettingsTest I extend the invite scenario. After the existing checks, login10002() signs in as an account with no invites, the home screen is cycled back, and the test asserts zero children and isFlipping() false. I also switch the earlier lifecycle cycle to use restart() rather than start(), so it follows the real path back to the screen.